From a device's Wi-Fi list screen, a user cannot move a device that is already connected to the app onto another Wi-Fi network. The screen also cannot show which network the device is on now. The device's own channel (BLE, LAN Wi-Fi or cloud) can carry these requests, but the app never reads the device's answers. The screen needs two things. First, it should show the device's current network and signal. Second, it should send a new SSID and password and learn whether the device joined. A wrong password should show the failure dialog and leave the device on its old network.

DeviceChannelManager is how the screens reach a device's channels. Today it only starts channels and writes or reads data points, through channels().sendDataPoint. Replies come back through ResponseHub.handleAck. That method matches a pending request by packet id, with fixed ids -1000 and -100 for commands 28753 and 49. It then calls p.callback.onSuccess(null), so a caller learns only that an answer arrived, never its content. WifiChannelManager also puts a command's body into ackData only for the acknowledgement codes. A Wi-Fi command's answer would never reach the callback as data.

The Wi-Fi vocabulary already exists in WifiCommands. CMD_WIFI_CONFIG sends the SSID (1) and password (2), and the device answers with CMD_WIFI_REPORT. reportError turns that report into a SmartConfigException, or null on success. There is no command that asks for the current network, so I add CMD_WIFI_INFO (0x7105), answered by CMD_WIFI_INFO_REPLY (0x7106) with ssid (1) and rssi (2). Over a LAN link the device answers under the request's packet id with the next command. WifiChannelManager must therefore treat CMD_WIFI_REPORT and CMD_WIFI_INFO_REPLY like 0x14 and store them as ackData. ResponseHub must hand the ack model itself to onSuccess. Existing callers that ignored the null argument should not care, but I still need to check them. The helper authCode only reads a text payload by id, and I now need it for SSIDs, so I rename it textValue and update the two call sites in RunPairDeviceClient.

I could have driven the device through the smart-config TtlvCommander, the way scan does. That client is tied to pairing, though. Sending through sendDataPoint with SendMode.QuecIotDataSendModeAuto lets the existing channel choose the transport. The screen then works for whatever link the device currently has.

switchWifi builds two TEXT data points. A null password becomes an empty string, which lets an open network switch and avoids a null value in the payload. On success the callback gets the new SSID. On a reported error it gets a QuecResult whose code is the error type's ordinal and whose message is its name, so the screen can pick the failure dialog. Transport errors pass straight through. The method also accepts the old SSID but does not send it, because the device needs only the new credentials. queryChannelInfo sends CMD_WIFI_INFO with no data points and wraps the reply in a new ChannelInfo bean. That bean holds the SSID and the signal as text, because the screen displays it.

For edge cases, textValue returns null when the SSID payload is missing, so ChannelInfo can carry a null SSID. The signal comes from intValue and is passed through String.valueOf, so how a missing rssi shows up depends on intValue and still needs a look. A report that reportError reads as success reaches onSuccess even if the device does not mention the new SSID, because I echo the requested one.

For tests, DeviceChannelManagerTest's address-priming code becomes a reusable knowAddress. That lets a second LanDevice be reached directly over TCP without another UDP discovery, which is not reliable twice in one JVM. The activity test should pin down three things. The screen shows the network the device reports. A wrong password raises QuecWifiChangeFailurePop with the device still on its network. The right password moves it.